In the image/video slider, a slideshow started in one slider screen outlives that screen. Once the screen is closed, its timer keeps ticking and keeps paging the closed screen's pager, now over the next album's shorter file lists. The on/off state of the show is shared by every slider screen, so when the next slider opens, the first tap on the slideshow control turns the show off when the user meant to start it. Closing a slider should end its slideshow, and a slider opened afterwards should start its show on the first tap.

Right now the slideshow state lives in `startSlider`, which is static. The click handler's comment says so: every instance of the screen shares it, and each tap flips it. Tapping starts a `Timer` whose task begins after the 1.5 s delay and then ticks every second. It posts each step to a handler before it touches the pager. While `startSlider` is false the timer keeps ticking but posts nothing. Nothing ever cancels it, and nothing resets the flag when the activity goes away.

That causes two faults. The destroyed activity's timer keeps running, and because the shared flag is still true, it keeps posting steps that page that activity's own pager. The step logic probably reads shared, static file lists, so it works against whatever album is open next. Those lists can be shorter, which is asking for trouble. The second fault is visible to the user: the next slider inherits `startSlider == true`, so its first tap flips the flag to false and the show doesn't start.

I'll fix this at the lifecycle end by overriding `onDestroy`. It calls super, cancels `timer` if it isn't null, and sets `startSlider` to false. I could make the flag an instance field, but other code may read it statically, and that would be a bigger change. It also wouldn't stop the orphaned timer. Resetting the flag in `onCreate` would fix the first tap but still leave the old timer alive. Cancelling in `onPause` or `onStop` would end the show on any interruption, which goes further than the problem needs. `onDestroy` matches "the show ends with its screen." I'll also update the two comments, at the toggle and at the schedule call, so they say that closing the screen turns the show off and cancels the timer.

Edge cases: `timer` may be null if the user never tapped, hence the null check. Cancelling a `Timer` that is already cancelled does no harm. A step already posted to the handler before the cancel could still run once afterwards. That is probably harmless against a destroyed activity, but it's worth keeping in mind. There is also a subtle case: if a new slider is created before the old one's `onDestroy` runs, resetting the static flag could switch off a show the new screen had already started. In the normal back-then-open flow, destroy comes first, so I accept that.

For tests, I'll move the "Two" album setup (a.png, b.png, listed and opened on position 0) into a `twoFileSlider()` helper. The page-selection recorder becomes a `shown(slider)` helper, so the existing last-then-first test and the new test share them. The new test builds a slider with `Robolectric.buildActivity(...).setup()` at `selectedposition = 1`, taps the slideshow control, then runs pause, stop and destroy.

Then it opens the two-file slider and registers the recorder. It sleeps 2 s on the wall clock, long enough that a live old timer would have posted a step, and idles. Then it taps once and waits up to 30 polls of 100 ms for a page change. It asserts the recorded pages are exactly [1]: the first tap started the show and nothing stray came before it. A final tap stops the show, so the timer doesn't leak into other tests.